In the follow/following list, tapping Follow or Unfollow on a row and then scrolling before the server answers can restyle the wrong row. Rows are recycled, so when the request finishes, the button it updates may already belong to a different user. That user then shows "Following" or "+ Follow" even though nothing changed for them. The stored follow state for the tapped user should still update when the request finishes. The button's look should only change if it is still displaying that same user.

In getView the adapter captures holder.followButton in a final local, followButton, so the anonymous result callbacks can restyle it. There are three such spots: the unfollow result, the failure branch of the request-follow callback, and the success branch of the follow callback. Each one writes activity.users.get(position) and directly sets the text, background resource and text colour on followButton. But the button lives in a recycled convertView. By the time the network answer arrives, the list may have scrolled, and getView may have rebound that view to another position. The callback then paints the wrong row.

The model update is correct as it is, because it goes through the captured position. Only the view mutation needs guarding. My plan is to tag the button with its current position each time getView binds it. In each callback I compare the captured position against followButton.getTag() and restyle only when they match. I'll use Integer.valueOf(position).equals(...) so that a null or foreign tag simply fails the check. If the row has been rebound, getView has already drawn it from the model for the new user. When the original user's row scrolls back into view, getView renders it from the updated model, so skipping the stale update loses nothing. I could instead call notifyDataSetChanged on every result, but that redraws the whole list for one button. The tag check is cheap and stays local to these callbacks.

Edge cases. The setTag call has to run on every bind, not only when the holder is first created. Otherwise a recycled button keeps an old position. The failure toasts and the writes to users.get(position) stay unguarded, which is intended. Position-based tagging assumes the users list isn't reordered or changed while a request is in flight. If it were, a matching position could be a different user. That is probably acceptable here but worth a look. Any other spot that mutates followButton asynchronously should get the same guard, and I need to check there are no more.

A test should start a follow, rebind the button to another position before the callback fires, and then complete the callback. It should assert that the rebound button's text, background and colour are unchanged while the original user's isFollowing is updated. A second case should confirm the button restyles normally when no rebinding happens.